The composable bodies in this module, such as the alert dialog card, the screen lambdas, the constrained list content and the focus dialog body, drive the composer through methods with one- or two-letter names. You cannot tell which call opens a replace group, which opens a reusable node, which closes one, which decides whether to run and which skips. That makes group balance hard to check by eye and easy to break when someone edits a branch. The composer calls should read by what they do. Behaviour and the emitted tree must stay exactly the same.

In the dialog card body, the whole body runs only if composer.S(forceFlag, shouldRun) returns true. Otherwise composer.V() skips to the end of the group. The outer column and the inner header column each start with composer.d0(), then take the k-or-n0 branch on the boolean field composer.S, and each is closed later by p(true). The title and subtitle conditionals open a group keyed by a literal integer with a0 on both branches and close it with p(false), so the call sequence has the same shape either way. The comments already explain this pairing, but they have to refer to the calls as d0, a0 and p, which tells a reader nothing.

The real problem is readability. The structure is correct only while every a0 has a matching p(false) and every d0 has a matching p(true). With names like these, a reviewer has to remember a private mapping to check that. There is also a name clash: S is both a method that takes a flag and a condition and a boolean field that is read just after d0. That is confusing in the same few lines.

I am going to rename the calls by role. S(int, boolean) becomes shouldExecute, d0 becomes startReusableNode, a0 becomes startReplaceGroup, p becomes end (the true and false argument stays, because it is what separates closing a node from closing a group), and V becomes skipToGroupEnd. I leave the field S, the k and n0 node calls, j, l and the RuntimeFunctions helpers alone for now. The comment about the two nodes still says "k or n0 depending on S", and that remains accurate because the field keeps its name. I considered adding helper wrappers that pair each start with its end, but that would change the call structure, and these bodies depend on exact sequencing. A straight rename keeps every call, key and argument where it is.

The composer class has to expose the new method names. I still need to check whether it renames its own methods or adds aliases, and that nothing else in the project still calls the old method S, d0, a0, p or V. Other bodies change in the same way: the screen lambda's modifier case with its three end(false) calls, the constrained content scrubber rail, and the focus dialog column. The prose comments in those files must be updated as well so that they name the new calls. Otherwise they will describe calls that no longer exist. A text search for the old short names across the module is probably the quickest way to catch anything left behind.

Edge cases are all about keeping sequencing identical. That covers the null-title path with its single empty group keyed 668727169, the nested subtitle branch inside the header node, and the skip path where nothing but skipToGroupEnd runs. The group keys and the changed-flag arguments passed to StyledText, VerticalSpacer and Divider must not move. The content lambda must still be invoked with ColumnScope.a and 6 before the outer node's end(true).

A test should compose the dialog card with and without a title, and with a title but no subtitle. It should check that the resulting layout tree matches what it was before. It should also check that a recomposition with unchanged inputs still skips. Similar snapshots for the rail and no-rail branches of the constrained content would show that group balance holds across the rename.